The abstract base service for line displays does not cover the JavaPOS 1.7 line display members: defineGlyph, displayBitmap, readCharacterAtCursor, setBitmap, setBlinkRate, setCursorType, setMapCharacterSet and setScreenMode. It also does not cover directIO. The concrete display services built on it need to satisfy the 1.7 service interface. For displays that have none of these capabilities, the calls should fail cleanly with JPOS_E_ILLEGAL rather than be absent.

POSSLineDisplayServiceImp is abstract. It already answers some calls it cannot support by throwing a JposException with JposConst.JPOS_E_ILLEGAL. The JavaPOS 1.7 line display members and directIO are not there yet. I want the base class to supply a default for each: defineGlyph, displayBitmap, readCharacterAtCursor, setBitmap, setBlinkRate, setCursorType, setMapCharacterSet, setScreenMode and directIO. Each default throws JPOS_E_ILLEGAL, in the same style as the existing methods. I put them in the base class so that every display inherits one consistent refusal, instead of each subclass writing its own. A device that does support one of these can override it. The JPOS_E_ILLEGAL choice fits the fact that these displays report none of the matching capabilities.

LineDisplayApaJapan has a separate LineDisplayApaJapanImp class where DirectIO command 0 downloads a font. Whether that class already overrides directIO with the matching signature still needs a look. If it does not, the new base default would reject the font download. The same service also begins reporting getScreenModeListDirectIO as "0". Other subclasses may need their capability getters checked so they agree with these defaults. A test should call each new method on a plain display service and check that it throws with error code JPOS_E_ILLEGAL. It should also check that the Japanese display's directIO command 0 still reaches its font download.